The shared utility and event-bus library now uses different names for its network check and event accessors. This detail screen and many others still call the old names, so they no longer build against it. Every screen should use the current names and keep behaving as before.

In this activity, the error layout's no-network flag comes from NetworkUtil.isNetworkConnected. onSubscribeEvent matches "toRefreshLawExecuteDetail" against eventObject.getEvent(). Publishers such as TaskTemplateActivity already build events with setTag, so getTag is the matching reader. The library probably now exposes isNetworkAvailable instead of isNetworkConnected. I could add an old-name shim inside the library, but that keeps two names alive. Renaming the call sites keeps one vocabulary across the app, and each swap is mechanical.

The same sweep covers the other activities and WebviewFragment, where RxBus.getDefault becomes getInstance and KLog.e becomes KLog.error. Any remaining callers of the old names still need a search. Comparison strings and casts stay as they are. A test should post an RxEventObject tagged "toRefreshLawExecuteDetail" and check that the handler takes the payload. It should also check that the error layout's flag follows the offline state when the screen is built.